After a line is deleted from a saved bill and the user saves, the available-quantity check can read the wrong lines on the card. The body rows it checks include rows already deleted, but it looks each one up on the card by its position in that list. The quantity query and the calbody and inventory names in the shortage dialog can then come from a different line, or from a row that no longer exists. The check should skip deleted lines and always use the card line that belongs to each row, so the shortage report is correct.

The check walks the body items and, for item i, calls getQueryAtpVO(i, true). For a row that ends up short, it reads cadvisecalbody and cinventoryname from card row i. That works only if item i sits at card row i. Once a line has been deleted from a saved bill, the items passed in probably still contain that row with status VOStatus.DELETED, while the card no longer shows it. From that point the indexes shift, so the query and the display names come from the next line. At the end of the list, the index can point past the last card row.

I plan to skip items whose status is DELETED, since nothing on the card stands for them and they should not be checked. For every other item I find its card row by matching getCrowno() against the card's crowno column. I then use that row both for getQueryAtpVO and for the two name lookups. I key on the row number rather than keeping a separate counter that rises only for live rows. A counter would still assume the items are in the same order as the card. The row number ties each item to its own line no matter what order the items come in. The search starts at row 0 and steps until it finds a match. This relies on every live item having a row number that appears on the card.

natp is still keyed by primary key and is unchanged, and the rest of the short-row handling and the dialog result stay the same. I also update the doc comment and the inline comment to say that the lookup is by row number. A test should save a two-line bill, delete one line, and save again. It should confirm that no stale row is checked and that any shortage lists the right line's names.